The questionnaire API keeps talking to whatever backend host was configured the first time it was used. If the debug host setting changes while the app is still running, questionnaire fetches go to the old host until the process restarts. It should follow the current host.

Right now QuestionnaireApi keeps a static volatile sInstance, built once with double-checked locking from SBClient's getClient() and create(Service.class). Once that is built, the Service proxy is tied to whichever Retrofit client SBClient held at that moment. The debug setting's host can change while the process lives, and SBClient probably swaps its client when it does, but this cached proxy never sees the swap. I am dropping the cache and having getInstance build a fresh QuestionnaireApi each time, always over SBClient's current client.

Building a proxy per call costs little, and the constructor only holds mService. I keep the name getInstance so callers don't change, and I add a doc comment saying why nothing is cached. I am making the same change to SectionApi. Tests that boot the app keep their module state in sandboxes of their own, and a test should pin down that a host change shows up in the next getInstance call.